Several section tests (Hemeroteca, Docencia, Expediente, Equipo, Totals) repeat the same hand-written steps. Each fills the bottom-sheet search and year fields and presses the search button, or waits for a card's view holder, clicks it and grabs the started intent. The copies have drifted: one skips the wait before clicking. I want these interactions written once and shared by every section test, so the tests read as intent and behave the same way.

Right now HemerotecaTest looks up searchET, yearET and searchButton from fragment.requireView(), sets the text and calls performClick(). For the card test it waits until listOf(fragment).findViewHolderForAdapterPosition(0) is non-null, clicks the itemView and takes nextStarted(activity). The other section tests do the same with different positions and values. ExpedienteTest clicks position 0 without waiting first, which is probably only safe because of how openList behaves. Equipo and Docencia sometimes set only the search text and never touch the year. So a shared helper for the sheet has to leave yearET alone when no year is given, not clear it. Clearing it would change what those tests send. The Equipo test depends on this: its name says the year goes out only with a search.

I'll add two helpers next to pullToRefresh and the other shared test utilities. tapCard(activity, fragment, position) waits for the view holder, clicks it and returns the intent. sheetSearch(fragment, text, year = null) fills the sheet and clicks search. The wait is baked into tapCard, so every caller gets it. In this file the EditText import goes away. Button and Intent stay imported because the rest of the file may still use them; I still need to check that. Expediente sets the fondos filter before calling sheetSearch, so the filter is already in place when the button is clicked. The existing assertions on card texts and intent extras (id_publicacion = 1 here) don't change, and they are what prove the helpers behave exactly like the inline code did.